The "My Dictionaries" drawer menu still calls product and section builders under names that probably no longer match what its drawer base class and the rest of the app use, so the menu is out of step with the current drawer API. It should fetch the single current product, add the serial entry when a text serial is needed, and assemble the standard sections in the intended order.

Today `buildMyDictionaries` takes its product from `getProduct()`. It adds a product item, and a manage item when `canManageDictionary` allows it. When `ProductCatalog.getInstance().needsTextSerial()` is true, it appends `buildSubscriptionItems()`. The list builder then chains store, about, help, search, history, favourites, settings, login, support and footer builders. Around the project, names are being brought in line with the base classes. In `OaldBranding`, for example, methods gain `@Override` under names like `hasFeature` and `canChangeDictionary`. So the calls in this menu most likely refer to names that the `SubscriptionDrawer` hierarchy no longer offers, or offers under a different meaning. I still need to confirm that each new name really exists on the superclass. I also need to confirm that `getSingleProduct` returns the same single `Product2` the old call intended.

I will keep the structure and change only the calls. The product lookup becomes `getSingleProduct()`, and the serial section becomes `buildSerialItems()`. The section sequence becomes find, info, did-you-know, study, history, `buildFavoritesItems`, settings, `buildIvsLoginItems`, top and bottom. History and settings stay where they are. The `needsTextSerial` guard, the `canManageDictionary` check and the restore rule stay as they are, and restore is still offered only while there is no local copy. A test should build the full drawer list and check the section order. It should also check that serial items appear only when a text serial is needed, and that the manage item follows the product item only for manageable products.